In GlRenderContext, the mesh creation helpers store the native mesh handle in a local variable called `include`. The name says nothing about what the value is and makes the two factory methods harder to read and maintain. Rename the local to something that plainly describes the native mesh handle. Behaviour must stay exactly as it is.

Both `createVertexMesh` and `createIndexedMesh` call `nativeContext.createMesh`, which returns a handle to the native mesh object. They hold the result in a local named `include` and then pass it straight into `GlMesh.MeshFactory.create` together with the offset, count, primitive type and buffers. The name is unclear, and whoever reads these methods has to look at the call to work out what the value stands for. Since `createMesh` returns a native mesh and the code already uses `.native` and `getNative()` for the buffers, `nativeMesh` fits the existing naming.

This is a local rename in two methods and nothing else. The arguments, including the hard-coded 6 and offset 0 in the indexed path and the null index buffer in the vertex path, stay exactly as they are. No signatures change, so callers are unaffected. There is no behaviour to test beyond what existing tests already cover. A compile plus the current mesh creation tests, if any exist, is enough.